The waveform readers behind the cue editor fail in ways nobody notices. A failed or cancelled decode can crash, loop forever, or show no error at all. We also have no tests for how each reader handles silence and tone. The wanted outcome is that loading stops cleanly, retries once with the fallback reader, and shows an alert on a fatal error. Each reader should have its own tests.

CheapSoundFile is abstract, but it gives default bodies for ReadFile, getNumFrames, getSamplesPerFrame, getSampleRate and getFrameGainsInDecibles. Those defaults return 0 or an empty array, and ReadFile only stores mInputFile. A subclass that forgets to override one still compiles and quietly reports an empty waveform. That would hide exactly the failures the new reader tests are meant to catch. I'll make these methods abstract so every reader has to implement them. I'll also drop mInputFile, since the only writer is the base ReadFile. CheapWAV calls super.ReadFile, so that call goes too. Other readers (CheapAll, JLayerMp3) may also call super.ReadFile or read mInputFile, and they still need a check.

The same work has to fix the retry in CueController. Today a ReadFileException always reloads with the forced reader, which can loop forever. The retry should only happen when the reader is not already forced. handleFatalError only logs, so it should show an alert dialog. stopWaveLoading must not join its own thread. A cancelled decode can hit a stream that is already null, so CheapOGG and WaveWriter should treat that as an IOException. The tests should pin down that CheapAll asks for the forced reader, and that the gains array length equals getNumFrames. They should also check that the loud frames sit between 0.5 s and 1 s.